A story shared as a short link cannot be opened in the app today, because the section info layer can only fetch sources, sections and photo galleries. We need to load a single story by its short URL id, for the server config version in use, so shared links resolve to the story.

The SectionInfoRepository interface covers sources, sections and photo galleries, each returning a Flowable of an API response model. Nothing in it fetches one story, so a service method resolving a short link has no source to call. I'm adding one more method taking the short id and the config version, returning Flowable<APIStory>, so it fits the other calls and the service can map it into News. APIStory already exists in the API response models. I'm putting this on the section info repository, not on the story API, because the short-link lookup goes through the same base URL as the other news endpoints.

Every implementation of the interface has to gain the method. The Retrofit-backed repository calls a matching stories endpoint with the short id as a path segment and the version as a query. Any fakes in tests probably need it too. A 404 should mean "no such story", which the service is expected to turn into an empty result rather than an error. Tests should pin down that mapping and that other errors still pass through.